Two Robolectric tests, ServiceTabTest and OrderDetailTest, each repeat the same nine-line sequence for attaching a photo. The sequence waits for the image screen to open, picks the camera, feeds back a bitmap as the camera's result and taps upload. Any change to how that screen behaves now has to be made in both places, and they can drift apart. I want this flow to live in one place that both tests, and any future test that opens the image screen, can use. The tests should keep checking the same things they check today.

Right now both tests do the same thing after the user action that opens the image screen. They call waitForNextActivity on the opener and assert that the intent targets AddGoodImageActivity. They build that activity with Robolectric and click the first row of the latest dialog's data_list. Then they take the next started-for-result intent and answer it with RESULT_OK and a 64×48 ARGB_8888 bitmap under "data". Last, they click view_right_layout_text. The only difference between the two is the opener: add in ServiceTabTest and refuse in OrderDetailTest.

PlatformTestBase already holds shared helpers like waitForNextActivity and waitFor, and both tests extend it, so that is where this goes. I'll add a protected static method that takes the opening Activity and returns the AddGoodImageActivity. The callers still run their own waitFor checks afterwards: the screen closes once the file server has the photo, and each test verifies its own follow-up. I'll keep the trigger click (the pager tile or the grid cell) in each test. It differs per screen, and putting it inside the helper would couple the helper to specific layouts. The method declares throws Exception, since waitForNextActivity may throw.

The base class needs new imports: Bitmap, ListView, AddGoodImageActivity, Robolectric, ShadowActivity, ShadowDialog and assertEquals. The imports that each test only needed for this sequence come out of that test: Activity and Bitmap in ServiceTabTest, Bitmap in OrderDetailTest, and ShadowActivity in both. Others, like ListView, may still have uses elsewhere in those files and need a look. Nothing new needs a dedicated test. The two existing tests exercising the helper through their unchanged waitFor assertions is what pins the behaviour down.